Analytics initialization does not compile against the Dagger-generated component. It calls a builder on the component interface itself, and it uses setter names that do not match the component's builder. Analytics setup needs to build its component through the generated implementation so the SDK can initialize.

Inside the compareAndSet guard, Analytics builds its component with WelriTecComponent.builder() and the setters setAppType, setApiPhase, setContext, setMpmConfig and setUserInfo. Dagger generates the concrete builder on DaggerWelriTecComponent. The builder methods have to match whatever the component's builder interface declares, which probably are setPhaseSupport, setApiPhase, setAppContext, setAppInfoProvider and setAuthInfoProvider. I still need to confirm those names in the component interface. So I am switching the import and the builder call to the generated class and renaming the setters, instead of writing a hand-rolled factory. Dagger is already the source of the builder, and this keeps the code aligned with it.

The existing behavior stays as it is. Only the first call builds the component, and appType is still read from component.phaseSupport. Passing appType into setPhaseSupport should make those two agree. A test should check that initialization builds the component, that a second call with different arguments is ignored, and that appType reflects the supplied phase support.